The team table pre-screen keeps Firebase listeners alive after they should have stopped. The listener that watches this device's node under "device" is never removed, so it keeps firing after the screen is destroyed and can still send the app back to MainActivity from a closed screen. Each time the tournament-TM data is reloaded, for example when the round changes, another listener is stacked on top of the old one, so updates get handled more than once. The screen should have exactly one live listener of each kind, and none once it is gone.

Right now loadTournamentTM creates a new ValueEventListener, assigns it to tournamentTMListener and attaches it to the tournamentTMs path for the current round, built from tourId and tournament.getCurrentRound(). It never detaches whatever listener that field held before. If loadTournamentTM runs again, which probably happens from the tournament listener when the round changes, the old listener stays attached to its old path and the field loses track of it. The onPause cleanup calls removeEventListener(tournamentTMListener), probably on a path rebuilt from the current round. That only helps for the newest listener, and only if the round has not changed since it was attached.

The device watcher has a worse problem. It is an anonymous listener on databaseReference.child("device").child(deviceId), and nothing ever removes it. Its onDataChange reacts to a null snapshot by returning to MainActivity, so an activity that is already destroyed can still act on that change.

I will store both references as fields: tournamentTMRef next to tournamentTMListener, and deviceRef next to a new deviceListener field. At the start of loadTournamentTM, if a previous ref and listener exist, I remove that listener from the exact ref it was attached to, instead of rebuilding a path that might point at a different round. On the first call both fields are null, so the guard skips the removal. The device listener is removed in a new onDestroy, not in onPause. It seems to be registered once, probably during creation, so removing it in onPause would leave it off after the screen resumes. I leave the onPause cleanup as it is for now, though it could later use tournamentTMRef directly.

A test should check that after several round changes only one tournament-TM listener is attached and an update is handled once. It should also check that after the activity is destroyed, deleting the device node no longer starts MainActivity.